Synchronizing investigators from Access into Oracle goes wrong on some rows. An investigator with no first name makes login generation fail, so that row cannot be synced. Missing phone or email values arrive in Oracle as the literal text "null" instead of NULL. Two new investigators whose names give the same base login within one run can both get that login. Missing values should stay NULL, and every synced investigator should get a distinct login.

The column loop for indexes 3 to 6 in the Access-to-Oracle mapping appends getString straight into a StringBuffer. A NULL there becomes the four characters "null", although the earlier columns already map NULL to an empty value that is stored as NULL. I will use the same null-to-empty handling in that loop. getUniqueLogin lowercases firstName only when it is non-null and then calls new String(firstName), which throws on null. Defaulting a missing first name to the empty string keeps the base-login rule intact: no letters from the first name, then the first letter of the last name, so "Cole" gives "c". The uniqueness check only queries the destination table. Rows collected in insertDataList for this run are not inserted yet, so two pending rows can both get "bobk". I am adding a helper that scans column 8 of the pending rows. Both the base-name check and the numbered retry must consult it. The helper compares against the unescaped login, because tempName has its quotes doubled for SQL at that point.

The test should insert an investigator with a NULL first name, phone and email, and another named Bob King, whose base login collides with Bob Kim's "bobk". It should expect " Cole" with login "c", and "bobk1" for King. It should also assert that no INV_PHONE or INV_EMAIL holds the text 'null'. Separately, the delete-path comment needs correcting: a failing delete is logged by executeUpdate, not skipped silently.